The negative-button handler for the app's alert and text-input dialogs is hard to follow. It calls opaque helpers, such as `k()` for the dialog's context and `m6.e_2.A0` for the check on the response text. From those names, a reader cannot tell what the listener does or whether it matches the positive-button listener. The handler should use clear, standard names throughout, consistent with the sibling dialog listeners, so it can be maintained safely. Behaviour must not change.

For alert dialogs, the listener handles the negative button. When the dialog type is privacy settings, it stores false under "pp_app" and shows the negative response text as a long Toast. After the switch, for every alert type, it shows that text if `m6.e_2.A0` returns false for it. Both Toasts get their context from `alertDialogFragment.k()`. For any non-zero variant it casts to `TextInputDialogFragment`, reads `getArgs().arguments.dialogType`, and does nothing else.

The names `k()` and `A0` are unclear. Going by the comments and by how the positive-button listener mirrors this one, they are probably the fragment context and a blank-string test. I will replace them with `getContext()` and Kotlin's `StringsKt.isBlank`, which needs the `kotlin.text.StringsKt` import. The sibling listeners use the same names, so the code base stays uniform and no new local wrapper is needed.

On the text-input side, I read the arguments through `getNavArgs()`. The confirm listener and the feedback listener use that accessor on their fragments, and I should check that `TextInputDialogFragment` exposes it under that name. This is purely a renaming pass, so the switch, the "pp_app" write and the Toast duration of 1 stay as they are.

A test should pin down three things:
- A negative click on privacy settings stores false under "pp_app".
- A blank or whitespace-only response text produces no Toast from the check after the switch, while non-blank text does.
- The text-input variant produces no side effects.